The test base clears AdManager's static state only as part of the per-test setup, which also swaps System.out. Tests that need a fresh-process ad state partway through, without touching stdout capture, have no way to get it. Make that reset reusable on its own.

Right now the @Before method `reset` does two things. It walks AdManager's declared fields, clearing the non-primitive statics and emptying the static sets, and then it saves `stdout` and redirects System.out into `out`. The new ad tests probably want to put AdManager back to a new-process state more than once inside a single test, or from a helper, for example after changing the limits lines. Calling the whole `reset` again would overwrite the saved `stdout` with the capturing stream, so the @After restore would then restore the wrong stream.

So I'll split it. The field-clearing moves into a static `resetAds` that throws Exception, which keeps the reflection code as it is. The @Before becomes `captureOut`: it calls `resetAds` first and then redirects output, so each test still starts clean. Making it a static method rather than a second @Before lets tests call it directly. A test should check that calling it mid-test drops cached ads and listeners without changing where output goes.